The Mesra card fragments still use the old generated bindings from the com.dorvobex.lite.databinding package, such as FragmentLinkPhysicalMesraCardBinding. The link-physical-card screen has to compile and inflate against the binding class the project now exposes for that layout, as the sibling Mesra fragments do.

LinkPhysicalMesraCardFragment extends BaseFragment typed on FragmentLinkPhysicalMesraCardBinding and returns that class's inflate from bindingInflater. The binding for this layout now lives under app.binding as LinkPhysicalCardBinding, and the other Mesra fragments (activate, failure, success, card) move to app.binding classes alongside it. If this fragment keeps the old import, it will probably stop compiling once the old generated class goes away. The fix is narrow: swap the import, the BaseFragment type argument, and the inflate reference. I keep the getter-style bindingInflater override.

The new binding also renames its fields. ctaText becomes buttonCta, helpButton becomes buttonHelp, and cardNumberInput, idNumberInput and idTypeInput become textCardNumber, textIdNumber and textIdType. Every binding access in the rest of this fragment still needs a check against those names. A compile, plus a quick inflate-and-navigate check of the link screen, should confirm that the views resolve.